Several Robolectric test classes each carry their own private copy of a helper that runs the main looper, and several carry their own timed wait-for-condition loop. The copies have drifted apart. One test even borrows these helpers from WallpaperTest. They should live in one shared place.

In MainActivityTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). CameraActivityTest and SettingActivityTest have the same copy. WallpaperTest exposes package-level idle() and waitFor() that another test imports statically. LongSpliceActivityTest and ConfigLoaderTest each have their own waitFor. Those differ slightly: ConfigLoaderTest asserts "timed out" inside the loop, while LongSpliceActivityTest asserts afterward with no message. StartApp is already the shared test helper and already idles the looper inside waitForNextActivity, so it is the natural home. Leaving the helpers on WallpaperTest would keep test classes coupled to each other.

I'll give StartApp a public idle() and a waitFor() with the 10 s, 50 ms polling and "timed out" assertion. waitForNextActivity will call the new idle(). Each test then imports them statically. In MainActivityTest that makes the Looper import unused. The existing tests should pass unchanged.